The plain-text lookup callback in LogosMarkupView depends on the project's own single-argument callback interface, which duplicates what the standard library already offers. It should use the standard Java functional type, so the callback reads like ordinary Java and that custom interface is needed in fewer places.

Right now the view builds a ResourceTextRangeUtility.PlainTextRequest with an anonymous RunnableOfT<String> whose run(String) method receives the looked-up text. That method swaps a null result for an empty string, cuts text longer than maxLength down with an ellipsis, and its setText call cancels and clears the request. java.util.function.Consumer<String> has the same shape, one argument and no result. I can switch the anonymous class to Consumer and rename run to accept while leaving the body untouched. I'll keep it an anonymous class rather than a lambda so the body and its comments stay exactly as they are.

This compiles only if the PlainTextRequest constructor takes a Consumer<String>. That signature probably changes alongside this, and every other place that builds a PlainTextRequest needs a look. The import of com.solvolio.utility.RunnableOfT goes away here. A test should confirm that a null result still yields empty text and that over-length text is still cut at maxLength with an ellipsis.